The local store for watch history and search tags does not work. Its queries sort through calls that the query builder probably does not offer, and the database is never opened at app startup, so nothing can read from or write to it. I want history to come back newest first, the "latest" list to hold at most five entries, and search tags to be kept newest first with the oldest dropped when the list is full. Callers and tests should reach both stores through `DaoManager.videoInfoDao` and `DaoManager.searchTagOps`.

Right now `DaoManager` sorts history by calling `builder.n(...)` on `_id` and `VCreateTime`, and sorts tags with `n` and `l` on `_id`. What `n` and `l` are meant to be is unclear, and they are probably not methods of greenDAO's `QueryBuilder`. The intent is clear from context, though. History and the tag list should be newest first, so they need `orderDesc`. The pruning step in `saveSearchTag` picks the oldest tag to remove, so it needs `orderAsc`. I'll use the real method names. `App` also has to create a `DbManager` holding a `DaoSession` in `onCreate`, because `DaoManager` reads from `App.getDbManager()` when its class loads.

Callers and the new test use `DaoManager.videoInfoDao.insert(...)`, `getByDetailId`, `deleteAll`, and `DaoManager.searchTagOps.clearSearchTags()`. So I'll expose `VideoInfoOps` and `SearchTagOps` instances as public static final fields. The name `videoInfoDao` now belongs to the ops object, which clashes with the old private field of that name holding the raw `VideoInfoDao`. I'll move the raw dao into `VideoInfoOps` as its own private static field; inside the nested class it shadows the outer name, so the query code keeps compiling. `searchTagDao` can stay at the outer level. I could rename the outer field instead, but callers expect `videoInfoDao`, so I'd rather keep that name. Building the ops instances in `DaoManager`'s static initializer still reads from the database manager at load time, so the class comment still holds: `App` must open the database first.

The test should check several things. History comes back in descending `_id` order, and `getLatestLiveVideos` returns exactly five. Re-inserting the same detail id keeps the original name but takes the new remark. A live room that matches a stored `roomId` updates the row instead of adding one. Duplicate tags are not stored twice, and with nine tags stored, saving one more removes only the oldest. The test also counts the `MessageEvent`s it receives.